In the study record screen, paging through a student's courses, homework or comments goes wrong once there is more than one page. The load-more request sends the number of items already held in the slot where the server probably expects a page size. On page 2 and after, each tab then shows missing, repeated or oversized pages instead of the next batch. Each tab should fetch page N of a fixed size of 10, so that scrolling to the end shows every item once, in the server's order.

In this activity, requsetCourseList, requestHomeWorkList and requestContentList each call their handle's loadData with the current page number, mCurPage, as a string. The next argument is the size of the matching accumulated list: allCourseList, allHomeworkList or allCommentList. The field comment and the inline comment both describe that value as "the count already held". That only works if the server treats the argument as an offset. Together with the page number, though, it reads like a page size, and the other list screens are being moved to a fixed "10" in the same spot. So the server most likely pages by number and size. Under that reading the first request, sent after the list is cleared, asks for page 1 with size 0, and later requests ask for page N with a size that keeps growing. That produces the wrong slices.

I'll send a fixed "10" as the third argument in all three requests. I'll also rewrite the two comments so they say the value is a page size, not a held count. I don't want to change the handles to take an offset, because the server contract seems to be page plus size, and sibling screens such as StudentContentActivity, StudentCourseActivity and the class list activities are being aligned the same way. The value has to match the page size the load-more logic assumes. That logic probably decides there is more to load when a response fills a page of 10, and it still needs a look.

Refresh still clears the lists and resets mCurPage to 1, so there is nothing left that depends on the cleared list sending 0. A test should add more than two pages of items and page to the end of each tab. It should then check that the rows match the full server list exactly, with no gaps or duplicates, the way StudentCommentTest now does for comments.